The foreground wallpaper updater job does not work. It runs the wallpaper update on the thread that calls startWork, which is the main thread, where the photo cannot be loaded. Its future is also never completed, so WorkManager never learns whether the job succeeded or failed. The job should set the wallpaper and report its outcome correctly.

Right now startWork wraps everything in CallbackToFutureAdapter.getFuture, but inside the resolver it calls h.doStuff() directly and then returns the completer itself as the debug tag. There are two problems. First, startWork is called on the main thread, so doStuff runs there too, and the photo load cannot happen on that thread. Second, nothing ever calls set or setException on the completer, so the returned future never resolves and the job never reports success or failure.

My fix is to start a separate thread inside the resolver that runs doStuff. When it returns, the thread calls completer.set(Result.success()). If it throws an Exception, it calls completer.setException(e). The resolver should return TAG as the debug string, not the completer. I could have switched to a plain Worker, whose doWork already runs in the background, but staying with ListenableWorker keeps the class as it is. The comments above the future need updating to match the new behaviour.

This leaves some edge cases open. Anything thrown that is not an Exception will escape the thread and leave the future pending. Cancelling the future does not stop the thread. A test should check that the future resolves to success after doStuff returns and fails when doStuff throws.